The parameters in InvokeOnCancelling have placeholder names (function1, th), so the constructor and invoke signatures don't say what they take. They should get descriptive names matching the field and the meaning (handler, cause), with behaviour left exactly as it is.

Right now the InvokeOnCancelling constructor takes a Job and a Function1 named function1. It passes the job to super and stores the cast function in the handler field. invoke(th) calls handler at most once, guarded by a compareAndSet from 0 to 1 on _invoked. The names function1 and th carry no meaning. A reader has to work out that th is the cancellation cause and that function1 becomes handler. I'll rename the parameters to handler and cause. That matches the field name, so this.handler = handler reads naturally. The other option is to leave the names alone and add comments, but renaming is clearer and changes nothing about behaviour.

The cast, the _invoked initialisation and the once-only guard all stay as they are. This is a local rename, so callers pass arguments by position and nothing else has to change. The same clean-up is being done in TimedRunnable, probably for consistency. A test for this class should still check that the handler runs once when invoke is called twice and that it gets the cause it was given.